When a user taps a stock photo in the editor's stock submenu, nothing reaches the insert-layer screen, which now appears as a bottom sheet. The chosen photo should be handed back to that sheet as its result, so stock photos can be inserted as layers again.

Right now `onPhotoEvent` ignores any event that is not `StockPhotoSelected`. For a stock photo event, it safe-casts `parentFragment` to `InsertLayerFragment` and calls `addLayer(event.photo)`. The insert-layer UI probably now lives in `InsertLayerSheet` in the `insertlayer` package, so the cast to the old type likely fails. Because it is an `as?` cast, the failure is silent: no crash and no layer. The sheet probably returns its selection through `submitResult` rather than adding the layer itself. I still need to check that method's signature against the photo type.

I'll import `InsertLayerSheet` under the alias `InsertLayerFragment`, so the cast and the rest of this fragment keep reading the same. Then I'll switch the call to `submitResult`. Renaming every reference in this file would be noisier and gain nothing. The silent null path is still an edge case: if the stock fragment is ever hosted elsewhere, selection does nothing. A test should confirm that a `StockPhotoSelected` event delivers its photo to the sheet's result, and that other events are ignored.